The presenter factories, starting with ClientDetailPresenterFactory, are declared against two types whose names are unclear, `g.l.g_2` and `app.annotations.c`. These cryptic names are used for the factory contract and for every injected dependency. Nobody reading the file can tell what contract the factory fulfils or what its ten constructor parameters are. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. That makes them readable and consistent with ordinary dependency-injection code, and lets them plug into the component graph the usual way. Behaviour must not change.

Right now ClientDetailPresenterFactory implements `g_2<ClientDetailPresenter>` and holds ten fields typed `c<...>`. They cover the logger, scheduler provider, debounced validation, settings, the client DAO, the client validator, the two custom-field DAOs, the custom-field validator and the EntitySyncPublisher. Both the public constructor and the static `create` method take these ten `c<...>` arguments in that order. The constructor only stores them, and `create` passes them straight to the constructor. The shape is plainly a Dagger-style factory, but the two types it rests on have names that say nothing.

The fix is to state the contract with the standard types. The factory implements `dagger.internal.Factory<ClientDetailPresenter>`, and each dependency becomes a `javax.inject.Provider<T>`. I am replacing the types themselves, not wrapping them. An adapter that converted between `c` and `Provider` would keep the opaque names alive and add a layer for no gain. Adding type aliases in the imports is not possible in Java anyway, so a rename at the declaration sites is the straightforward option.

The rest of the class stays the same. That covers the field names, the parameter order in both the constructor and `create`, and the assignments. I expect `get()` and any `newInstance` further down to keep calling `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I still need to confirm that whatever `c` exposed was also named `get()`. If it used a different method name, those call sites have to change too. Likewise, `Factory` extends `Provider` and requires `get()`. If `g_2` demanded a differently named method, the override needs renaming.

This is not a one-file job. ObjectDetailPresenterFactory, MaterialEditPresenterFactory and TaskSummaryPresenterFactory have the same shape and get the same treatment. In TaskSummaryPresenterFactory the workflow dependency also moves from `app.inject.usecase.TaskWorkflow` to `app.tasker.inject.domain.usecase.TaskUseCase`, so its doc comment needs updating. Other factories built on `g_2`/`c` probably exist as well. Every caller that constructs these factories, probably a generated or hand-written component, must now pass `Provider` instances rather than `c` instances. I need to search for all uses of `g_2` and `c` so nothing is left mixing the two. If `c` is not already a subtype of `Provider`, a leftover caller will fail to compile, which is at least loud. Once no references remain, the old types can probably be deleted, but that deserves a separate check.

A few edge cases need a look. The imports must not collide with anything named `Provider` in this package. SchedulerProvider is a different name, so it is fine, but I should check that no local class is literally `Provider`. The project also needs a dependency on Dagger and javax.inject, which I should verify rather than assume.

For tests, I would pin down that `ClientDetailPresenterFactory.create(...)` accepts ten `Provider` instances (simple lambdas or mocks) and that `get()` returns a presenter built from exactly those values. Each provider should be invoked once per `get()`, and repeated `get()` calls should yield distinct instances, as the MaterialEditPresenterFactory comment describes for its own factory. A similar smoke test for each converted factory would catch a swapped argument order introduced while editing the long signatures.